When the app is closed and someone taps a doorbell ring notification, Home opens but the call screen never appears. A tapped ring should go straight to the doorbell's call screen, as it does when Home is already running, so the visitor can be answered.

In onMyCreate, HomeActivity calls MainService.handleBackgroundMessage with its launch intent before super.onMyCreate runs. That order was chosen on purpose: a share link's sticky event has to be handled first, or initData lists no share devices under the link's dialog. A push intent goes through the same early call, though. Its events, such as a ring's call, are probably posted before initData has registered Home for them, so nothing receives them and the call screen never opens. I keep the early call for links and, for pushes only, move it to after super.onMyCreate. I tell the two apart by the "did" and "type" extras. If either is non-empty, the intent counts as a push. If both are empty, it counts as a link and keeps its current timing.

The split rests on that check, so an intent that carries a "type" but no "did" also counts as a push and is handled late. I still need to confirm that no share link carries either extra. A test should sign in and add a doorbell. It should let Home cache the device, then close Home. It then starts SplashActivity with a ring intent carrying "did", "type" 6010 and google.sent_time, follows Splash to Home, and asserts that the next activity is DeviceDetailNewActivity. The test has to grant POST_NOTIFICATIONS because the ring arrives as a notification. The existing share-link tests should still pass.